When member registration on the update-info screen fails with a network or transport error, the user gets no error message. Also, after a successful save the screen moves on while the app token may not yet be restored. Failures should be reported, and the token restored before the view reacts.

Right now `registerMember` runs under the token-only client, and the override of `onFinished` restores `appToken` via `SessionStore` and calls `view.hideLoading()`. The response lambda calls `view.onSaveClick()` on code 200, or `view.onError(res.code, res.message)` otherwise. If `onFinished` fires after the lambda, `onSaveClick` runs while the temporary token is still set, and any follow-up request would use it. A thrown failure reaches only the delegated callback's `onError`, so the view never hears about it.

I'll restore the token at the start of the response lambda, before the code check, and override `onError(t)` to restore it and call `view.onError(t)`. That covers both exits. I'll drop the `onFinished` override, since the delegated callback's default probably hides loading already. I need to confirm that in `callback`, or the spinner would stay up. Tests should check that the token is restored before `onSaveClick`, that a thrown error restores the token and reaches `view.onError(t)`, and that loading is hidden on both paths.